The EPG screen's focus-change listener no longer builds against the current EpgFragment. It looks up container views through a cached-view helper that the fragment no longer offers. It reads a themes view holder under an old name. It also calls a fragment-level EPG loading method that no longer exists. The listener should work again with the fragment as it stands now, resolving views from the fragment's own view hierarchy. Moving focus between the themes, channels and EPG list areas must keep the same behaviour: the animations, the themes refresh, the progress spinner and the loading of the current channel's programmes.

Right now the listener calls fragment.findCachedViewById for channelsThemesContainer, channelsContainer, epgListContainer and epgContainer, and casts the results to nullable FrameLayout so a missing container becomes null. It then checks isDescendantOf on the previous and current focused views. In the channels-to-EPG-list branch it casts the progress bar to a non-null ProgressBar and calls fragment.loadEpgs, and the themes-to-channels branch posts a themes refresh through fragment.channelsThemesViewHolder. Those members no longer line up with EpgFragment. The themes holder is now channelsThemesRowViewHolder, which I'm making non-private so this class and ChannelThemesSelectionFunction can reach it. Loading probably belongs to the presenter now, as presenter.loadChannelEpgs.

The cleanest fix is to use fragment.view?.findViewById with a generic type instead of a cached lookup. That keeps the nullable semantics the comment describes. If the fragment has no view, every container is null, and isDescendantOf is presumably already written to handle a null ancestor. I'll use the same safe call for the progress bar and set its visibility with ?. rather than failing on a cast. I thought about requireView() as EpgListHideRunnable uses it, but that runnable is guarded by isAdded. This listener has no such guard, so throwing here is worse than doing nothing. The currentChannel!! assertion stays as it is. Focus moving into the EPG list still assumes a channel is selected.

EpgListHideRunnable, ChannelThemesSelectionFunction and the fragment's visibility change go along with this, and other call sites of the old helper still need a look. A test should drive focus from the themes container into the channels container and check that the EPG list disappearance animation runs and the themes adapter gets a refresh. It should also drive focus from the channels container into the EPG list and check that the grid is hidden, the progress bar is shown and presenter.loadChannelEpgs is called with the current channel. Calling the listener on a fragment without a view should not crash.